The profile skip date is written and read with a 12-hour hour pattern that has no AM/PM marker. A morning and an evening time on the same day look identical, so the stored value is ambiguous. Any ordering or elapsed-time check built on it goes wrong. The timestamp should be stored and defaulted in unambiguous 24-hour form.

UserInfo formats the "profileskipdate" value with the pattern "yyyy-MM-dd hh:mm:ss" in two places. One is getLastUpdated(), which falls back to the current time when nothing is stored and does not save it. The other is the clearing routine, which re-seeds the key with the current time. The `hh` field is the 1–12 clock hour and the pattern has no `a` marker, so 3 AM and 3 PM both come out as "03". Noon becomes "12" and midnight also becomes "12". Anyone parsing or comparing these strings probably gets times that are off by twelve hours.

I'm switching both patterns to `HH`, which is 0–23. Adding an `a` marker would be the other option, but that makes the output depend on the locale text and sorts badly as a string. Both sites have to change together, or the default value and the re-seeded value would disagree. Values already saved in the old form stay ambiguous, and I can't repair them. Code that parses this key elsewhere needs a look to confirm it uses a matching 24-hour pattern. A test should set the clock to an afternoon time and check that the stored string shows the 24-hour hour, for example "15".